The city boss behaviour talks to the Spine skeleton runtime through unclear short names: anchor bones are typed `h`, events are `k`, and calls look like `a(...)`, `m()`, `n()` and `a().b()`. Nobody can tell at a glance what is a bone lookup, a world position or an animation name. The other boss behaviours and the skeleton actor have the same problem, and they need to move together. I want this class written against the named Spine runtime types and methods. Its behaviour must stay exactly as it is: same anchors, same firing origins, same reactions to animation completions and events.

Right now `init()` fetches two anchors with `spine.getSkeleton().a(anchorName)` and `a(secondAnchorName)` and stores them in fields of type `h`. `fireBullet` takes its origin from `anchor.m()`/`anchor.n()`, and `fireRocket` takes its origin from `secondAnchor.m()`/`n()`. The animation hooks pull names out through `event.a().b()` on a completion entry and `event.a().c()` on an event. The code works, but it only makes sense if you already know these are a bone lookup, world X/Y, an animation name and an event-data name. That is why I want the readable Spine API: `Bone` found via `findBone`, positions from `getWorldX`/`getWorldY`, `AnimationState.TrackEntry` with `getAnimation().getName()`, and `Event` with `getData().getName()`.

This cannot be done in one file alone. `onAnimationComplete` and `onAnimationEvent` are overrides, so their parameter types must match what `Enemy` declares. That base class, and `SkeletonActor` (whose `getSkeleton()` returns the skeleton I call `findBone` on), must switch to the same named types in the same step. The dungeon and space bosses override the same kind of hooks and need the identical treatment, or the build breaks. I'll write the completion parameter fully qualified as `com.esotericsoftware.spine.AnimationState.TrackEntry`, as the dungeon boss does, and import only `Bone` and `Event`. I'm not adding any adapter layer around the runtime, because that would just trade one set of opaque names for another.

The semantics must not drift. The anchors are still resolved once per `init`, so firing before `init` still hits null fields, and a missing bone name behaves as it does today; I'm not adding guards here. Bone world coordinates are only fresh once the skeleton's world transform has been updated, which probably happens in `SkeletonActor.syncSkeleton`; that ordering should stay as it is. The completion check stays an exact `equals` against `attack1Animation`/`attack2Animation`, then `setWalking(true)` and `resumeWalking()`. The event check stays a `contains` match with the shoot event tested first.

A test should pin down a few things. A bullet should spawn at the first anchor's world position and a rocket at the second's. The rocket's aim should be the normalised vector from that origin to the hero. Completing attack1 or attack2 should resume walking, while other animations should not. An event whose name merely contains the shoot event name should still trigger a shot.